The health assessment test only walks an overweight member (85 kg, BMI 27.8) through the assessment, and the hub it opens holds a hand-built HRA widget rather than the header the seed really has. The first-run test now takes that same 27.8 path, so the two overlap. Nothing checks that the report's BMI scale marks the member's own band. I want this test to take a different at-risk answer, an underweight BMI, and to check that only that band's label on the scale stands out in its own font. The hub should show its real header: the points header first, then the HRA score.

Right now `hubWithHraHeader` empties the seed's hub widgets and adds a fresh `JsonObject` for `WELLNESS_HEAD_HRA` with its id, order, `termsStatus` and `journeyViewCode` typed out by hand. That copy can drift from what the seed's own HRA header carries. It also leaves out the points header, which the real hub lists first. The assessment answers 175 cm and 85 kg, and the report is checked for "27.8 kg/m²". The first-run flow now answers the same 175 and 85 and checks the same 27.8, so this test adds nothing on the BMI side. It also never looks at the scale under the BMI value.

For the hub I keep the seed's own widgets. I filter the array with `removeAll`, keeping only `WELLNESS_HEAD_REWARD` and `WELLNESS_HEAD_HRA`, instead of rebuilding one. That keeps the seed's order, so the points header stays ahead of the HRA score, and it drops the hand-written fields and the `JsonObject` import. This only works if the seed really has both header keys. I should check that before relying on it, because if one is missing the hub would render a different header. The helper becomes `hubWithHeaderOnly`, since it no longer holds just the HRA widget.

For the assessment I change the weight to 56 kg. At 1.75 m that gives 56 / 3.0625 ≈ 18.3, which I expect falls in the underweight band. I still need to look at where the report's band boundary sits, because 18.3 is close to the usual cut-off. The report stays at risk, so the later comment about two categories at risk should still hold, but I'll confirm the score check after the change. The value in the saved answers changes from `["85"]` to `["56"]`.

The new check is the scale. I take the four band labels through `CVResources.cvString` for `hra_reportpage_risk_underweight`, `_normal`, `_overweight` and `_obesity`, and look up the font each one is drawn in. I could assert one exact font family or weight for the highlighted label. That would break on any styling change that isn't a regression. Instead I compare each label's font with the normal band's and expect `[true, false, false, false]`. This means underweight alone differs from normal, while overweight and obesity match it. It is relative, so it holds whatever the two fonts actually are, and it fails if no label is marked or the wrong one is.

That needs a helper that finds a text node on the page and reports its font, placed next to `texts` and `type` in the ui test package. I probably have to add it there. It should return something comparable, such as the font weight or family from the node's text layout. It needs to work on the rendered Compose semantics the way the other helpers do. If a label isn't found, it should fail clearly rather than return null for all four, because four nulls would compare as equal. The test would then fail, but with a confusing message.

The test then pins down four things. The hub seeded with its real header still asks for HRA consent and reaches the report. The report shows 18.3 kg/m² with "My BMI" and "Sometimes stressed". Only the underweight label is set apart. The server receives 175, 56, N, 3 and 1. The overweight path stays covered by the first-run test, so together the two tests cover two bands instead of one twice.